The delay-message cache code in MessageUtil uses lambdas with one-letter parameter names like s, l and list. A reader has to work out from context which is a message id, which is a send time and which is a list of ids. Rename these so the cache maintenance can be read at a glance, with no change in behaviour. Similar unclear local names elsewhere in the messaging services get the same treatment.

Two spots in MessageUtil merge changes into the delay caches. The first walks refreshMap with (s, l). s is the message id key of the DELAY_MESSAGE_KEY_CACHE map and l is its send delay time. A null l removes the id and any other value puts it. The second walks removeMap with (l, list). Here l is the send delay time used to look up delayMessageMap, and list is the set of message ids to drop from that bucket. The name l means the same thing in the two lambdas, but only context shows it. I'll rename them to messageId/sendDelayTime and sendDelayTime/messageIds, so one name means one thing across both.

This is a rename only. The null check, the containsKey/remove pair, the filtering on getMessageId and the redisUtil.set calls with their keys stay exactly as they are. I'm not folding containsKey/remove into a single remove here, to keep the change purely about naming. The same pass covers other files: sendTime0/nowTime0 in DelayMessageServiceImpl, s in sendAndUpdateMessage, and patientNo (which actually holds a ward code) in PatientMessageServiceImpl. Existing tests should pass unchanged. Worth pinning down: a null value removes the id from the key cache, and the remove step keeps only entries whose ids are not listed.